The test harness can log the seed user in, but it gives tests no way to bring the local rates, parking zones, merchants and validations tables up to date from the stub server. A test that needs that data has to wait on the app's background scheduler and hope it runs in time. Tests also leak into each other, because pollers started by an earlier test's application keep running and writing into the next test's tables. Tests need a predictable way to fill those tables, in the scheduler's order, and each test should start clean of the previous test's background work.

Today the harness starts the stub server, marks the splash screen as agreed, grants location, drives LoginActivity through a sign-in click, waits for it to finish, and opens MainActivity. Nothing stops the application object from the previous test. Every test gets a fresh app from app(), but the earlier instance's pollers probably keep running, so its updaters can write rows into the tables the current test is reading. That makes any check on table contents unreliable.

I'll keep a static reference to the last Garrovik instance and call onDestroy on it in logIn(), right after starting the stub server and before taking the new one. It has to go in logIn() because that is where each test gets its app, and the harness has no per-test teardown hook. I'm assuming Garrovik.onDestroy actually stops its pollers. That still needs a look. For filling the tables, I'll run the real updaters directly, RatesUpdater, ParkingZoneUpdater, MerchantUpdater and ValidationsUpdater, in the order the scheduler uses. Driving the scheduler itself would be slower and hard to make deterministic. Each run() is followed by a waitFor that polls a Select on the matching model class until it returns rows. That also covers updaters that finish their work asynchronously.

One limit: "non-empty" only proves that some rows arrived, not that the update is complete. If the stub server returns an empty list for any of the four tables, waitFor will never pass, so the seed data must hold at least one row of each. LoginTest should call sync() after logging in. That pins down that all four updaters reach the stub server with the session token and store rows, and that no stale poller from another test gets in the way.